Keyboard and navigation helpers are scattered under overlapping names: hiding the keyboard for a whole activity is spelled differently across screens, and the view-level show/hide helpers live next to unrelated UI utilities. The comments screen should use the same consolidated keyboard helpers as the other fragments, so the codebase has one consistent way to do each thing.

In CommentsFragment the keyboard is dismissed in two ways. The right-text button calls UiUtils.hideActivityKeyboard with the activity. Sending a comment, and both buttons of the edit-comment dialog, call UiUtils.hideKeyboard with a context and a specific view. Other screens do the same jobs under yet more names, such as dismissKeyboard in MeetEditFragment. The split I am settling on is this: the activity-wide hide becomes UiUtils.hideKeyboard(Activity), and the view-targeted show and hide move to AppUtils.hideKeyboard and AppUtils.showKeyboard with the same context-and-view arguments. The call sites keep their arguments, so behaviour should not change. The comment input is still cleared before the keyboard is hidden, and both the Done and cancel handlers still hide it for the dialog's text field.

Leaving the old view-level hideKeyboard overload in UiUtils would let the name mean two things, so it has to go. This file probably needs an AppUtils import, as some of the sibling fragments do, which I still need to check. The fragments I know about also get the related renames: showFragment and openFragment become pushFragment, closeActivity becomes finishActivity, startActivityForResult becomes startFragmentForResult, and getDisplaySize becomes getScreenSize. Any other callers need a look too. A test should check that each path still hides the keyboard.